Two screen test classes repeat the same four-step routine to rotate the screen while a track-info lookup is still running, and each reaches into Robolectric's async-task shadow directly. The tests should state this scenario in one readable step, so it stays consistent and the tests read like user actions.

In PresentScreensTest and ListScreensTest, the rotation case currently does the same thing by hand. It dismisses the latest dialog, then calls ShadowPausedAsyncTask.overrideExecutor with a no-op so the lookup never finishes. It calls screen.pick(0, 6), restores the executor to Runnable::run, and then calls screen.rotate(). Both classes import ShadowPausedAsyncTask only for this. The executor swap is a detail of how the driver handles background work. It does not describe what a person does, and the two copies could drift apart.

I'll move the sequence into ScreenDriver as rotateDuringLookup(int position), which takes the row position and keeps the same 6 passed to pick. I'm leaving the dismiss in the tests because it belongs to the earlier steps. The order matters: the executor has to be restored before rotate(), so that the re-asked lookup runs straight away. Both tests then drop the import and still assert that the title_text dialog reads "Tone 1" after the rotation.